The repository's request methods wrap their API observables by passing them into RxSchedulers.applySchedulers. That helper's shape is changing to a reusable transformer applied through the Rx chain, so reqSDKKey and reqVideoSign need to use that form. Threading behaviour and request parameters must stay as they are.

Right now reqSDKKey and reqVideoSign each take the observable from getApiService() and hand it to RxSchedulers.applySchedulers, which gives back the scheduled observable. RxSchedulers.applySchedulers is probably becoming a no-argument method that returns an ObservableTransformer, so the old one-argument calls stop compiling. The fix is to apply it with compose on the service observable. That keeps the call readable as a chain, and the same transformer can be reused anywhere else. I am not keeping a one-argument overload, because two ways of doing the same thing would just spread.

The arguments stay unchanged: uploadPath and filePath, the "demo.bbs" value, and flag 1 for the SDK key call; "4", filePath and "demo.bbs" for the video sign call. The transformer's generic type has to infer correctly so the return type stays Observable<BaseResponse<...>>. Other call sites of applySchedulers in the project need the same update, and that still needs checking. A test should confirm both methods still emit the service response and run on the schedulers the transformer sets.